The image-loading helper class calls Glide through names that are unclear: a builder type called b_2, chained calls like .a(), .b(), .d() and .j(), and a blur effect built from a class under b.a.a.a. Nobody can tell from reading which call sets a placeholder, an error image, cropping or fading. It also probably will not build against the real Glide and blur libraries. Every helper should read and compile against those libraries' public APIs and keep exactly the same loading behaviour: placeholders, error images, scaling, fade, cache strategy and blur strength.

Every helper in GlideImageLoader builds a Glide request and then configures it through single-letter methods. Working from the call sites, I can match them to Glide 3's request builder. The integer overload .a(int) is always the first image configured, so it is the placeholder. .b(int) follows it with the same drawable in the avatar helpers, so it is the error image. .j() right after .load() returns the b_2 builder that the avatar and rounded helpers pass on, so it is asBitmap() and b_2 is BitmapTypeRequest. In the chained helpers, .d() before the placeholder and .b() after it are centerCrop() and crossFade(). The no-argument .a() in loadAdImage is fitCenter(), and .a(new Transformation[]{...}) in the blur helper is bitmapTransform().

The overloads are the main trap. .a is used for a placeholder, for fitCenter and for a transformation array, and .b for crossFade and for error. I have to tell them apart by argument count and type at each call site rather than rename by letter, because a wrong guess would still compile and silently change behaviour. For example, it could put an error drawable where a placeholder belongs, or crossfade where there should be none. I will leave every argument untouched: the same drawables (default_pic, pic_loading, avatar_user_male, ad_nocition_img and the computed defaultPic), the same DiskCacheStrategy per method (SOURCE in most, ALL in loadRoundedImageContext, loadAvatarWithSourceContext and the placeholderResource helper), and the same order in each chain.

The blur helper builds new b.a.a.a.a_2(context, 20). That matches the blur transformation from the glide-transformations library, so I import jp.wasabeef.glide.transformations.BlurTransformation. The version for Glide 3 takes a BitmapPool, so I pass Glide.get(context).getBitmapPool() and keep the radius at 20. The project's build file still needs a look to confirm that library is declared at a matching version.

The alternative would be to leave the call sites alone and add a thin wrapper with readable names over the unclear API. That keeps the file bound to names that probably do not exist in the real library. It also does nothing for the companion pieces that are moving to the public Glide API: OkHttpStreamFetcher now implements DataFetcher<InputStream> with loadData, getId, cleanup and cancel, built on GlideUrl. Renaming directly to the library API is the consistent choice.

Several things must stay exactly as they are. The activity.isFinishing() early returns stay. So does the sex and role branching that picks defaultPic, which is repeated across several avatar methods; I will not merge those copies here so that behaviour cannot drift. The anonymous SimpleTarget<GlideDrawable> callbacks keep their bodies. Beyond this file, ImageLoader.loadAvatar, loadRoundedImage, loadImageWithTag, loadAvatarWithTag and AvatarLoader.loadAvatar receive the builder. Their parameter types probably still say b_2 and must change to BitmapTypeRequest<String> or BitmapTypeRequest<Integer> along with any calls they make on it. I need to check each of them.

Most of the proof is that the module compiles against the real Glide and glide-transformations artifacts. A compile alone will not catch an error image mapped to a placeholder, though. A Robolectric test is worth trying if Glide can run there. It would load a failing URL through one avatar helper and check that the view ends up showing the error drawable picked for a given sex and role. It would also check that the ad helper's chain applies fitCenter and not a crop. If Glide cannot run under Robolectric, I will at least test the defaultPic selection by sex and role, since that logic is repeated in several places.